Item metadata dates currently come back as plain text. The created and modified values on an item are returned as UTF-8 strings, so every caller has to parse them, and the format isn't guaranteed. The native core now exposes these values as real date-time objects, and the Java layer should return the matching core date-time wrapper instead. Item tags should also come back as the core array type that the native side now produces, not as a vector. This keeps item metadata typed and consistent with the rest of the bindings.

Right now `getCreated` and `getModified` in `CoreItem` call natives declared to return `byte[]`. They decode the bytes as UTF-8 and return null when no bytes come back. `getTags` wraps its native handle with `CoreVector.createCoreVectorFromHandle`. The native core has changed what these return: the two dates now come back as handles to date-time objects, and the tags come back as an array rather than a vector. With the Java declarations as they stand, the JNI signatures and wrapper types no longer match what the native side hands over.

So I'll change `nativeGetCreated` and `nativeGetModified` to return `long`. Each getter will pass that handle to `CoreDateTime.createCoreDateTimeFromHandle`, and `getTags` will use `CoreArray.createFromHandle`. I could keep returning strings and parse them in Java, but that duplicates work the core already does and ties callers to a text format. Wrapping the handle matches how other handle-returning getters in this file already work, such as `getExtent`. The same string-to-date-time switch applies to the license expiry, job message timestamp and token expiration date in other classes, so I'll keep them consistent.

For edge cases, a date that isn't set probably arrives as a zero handle. I still need to check that the factory returns null in that case, the way the old string path returned null for missing bytes. The JNI C side must change to match the new `long` return types. Every caller that expected a `String` or `CoreVector` from these getters needs updating too. Tests should check that an item with known dates returns non-null date-time objects with the right values, that unset dates return null, and that tags come back as an array with the expected element count.